On the attendance and absences screen, every change to the attendance type wires up a new set of tab titles for the tab layout and pager, while the previous set stays connected. As the type changes repeatedly, these pile up and compete to label the same tabs. The tabs should always be driven by exactly one up-to-date title setup, with no leftovers from earlier types.

Right now the observer on viewModel.attendanceType builds a fresh TabLayoutMediator for tabAttendanceAbsence and vpAttendanceAbsence and calls attach() every time the flow emits. Nothing keeps a reference to the earlier mediator, so it is never detached. Each old mediator probably stays registered on the pager and its adapter and keeps rebuilding tabs with the attendance type it captured. That can leave stale titles or duplicate work on every emission.

My fix is to hold the current mediator in a nullable fragment field, tabMediator. On each emission I detach the previous one if it exists, then create and attach the new one. Keeping a single mediator and only updating the titles would also work, but TabLayoutMediator's config callback has no clean way to swap out the captured type. Replacing the mediator is simpler. The first emission finds tabMediator null, so the safe call skips detach. A test should change the type several times and check that the first tab shows the label for the latest type, the second shows reported absences, and the tab count stays the same.